In the home fragment's click handler, the clicked view arrives as a parameter called `p0`. Several other listeners and adapters have the same problem: `arg0`, `view1`, `it1`, `intent1`. These names say nothing about what they hold and make the dispatch logic harder to read. The parameters and locals should have descriptive names. Behaviour stays exactly as it is: the same views start the same actions.

`onClick` in `HomeFragemnt` takes a `View?` named `p0`. It compares that view by identity with the views found by id under `requireView()`: `home_cameraview`, `home_puccleview`, `home_meituview` and `home_collections`. Depending on the match, it opens the camera or shows a subscribe toast, calls `xcOpen(true)`, checks the sdcard permission before starting `MyEditImageActivity`, or starts `BeautyImageActivity`. `p0` is only a placeholder name. I'll rename it to `v`, the conventional name for `View.OnClickListener.onClick`.

The rename changes only the local binding. Kotlin overrides match on signature, not on parameter names, so the override still binds. Parameter-name mismatches with a supertype can produce a warning, but not a call-site break here, because the framework invokes this method positionally. I'm keeping the identity-comparison chain as it is. Replacing it with a `when` on `v?.id` would be tidier, but it would change semantics when the view is null or has no id, and that is not the point of this work.

The same cleanup applies to other files:
- `view1` becomes `view` in `MBGridViewAdapter.getView`. The inner `HolderView(val view: View)` is a separate scope, so the two don't clash.
- `it1` becomes `cacheStep` in `EditMainViewContr`.
- `arg0` becomes `animation` in `SplashActivity`.
- `intent1` becomes `intent` in `BeautfuAdapter`.
- `successed` becomes `isMainBitmap` in `ShowImageDetailActivity.imageBack`. That name probably ought to match the `IEditImageBack` declaration, which still needs a look.

No new tests are needed. Existing click-routing checks should pass unchanged, and a test should still confirm that each of the four views triggers its own action.